The sign-out button binding for the driver signup screen points at a sign-out use case type in a different package from the one the order-detail binding uses. Both screens should depend on one shared sign-out contract so they stay in step and build against the same view model types.

Today the click handler in SignOutBinding2 reads viewModel.userSignOutUseCase into a UserSignOutUseCase imported from auth. It null-checks that value and driverSignupDataUseCase through zg.f_2.g before building the confirmation dialog. Meanwhile OrderDetailBinding2 imports UserSignOutUseCase from app.auth. The two bindings name the same concept through two packages. That is fragile, and it probably mismatches whatever type the view model fields now declare. I want a single interface in app.auth, SignOutUseCase, with logout as the method implementations supply and execute as a default that delegates to it, and I want both bindings to use it.

Here I only swap the import and the local variable's type. I keep the variable name and the "userSignOutUseCase" null-check label, so the handler's behaviour does not change. I still need to confirm that DriverSignupViewModel.userSignOutUseCase and ConfirmationViewModel's field are declared as the new type. I also need to check that every existing implementation implements logout, and that SignOutAction accepts it. A test should pin down that confirming sign-out from either screen ends up calling logout exactly once.